Each content screen looks up its title by passing a bare number to MenuInfo.getTitleName (6 for gifts, 1 for news, and so on). Nothing ties those numbers to the screens they stand for, so a wrong one is easy to slip in and hard to spot. Each lookup should say which menu it means, and the titles and fallbacks shown must stay as they are.

GiftView's title setup calls MenuInfo.getTitleName(6) and falls back to "礼包" when it returns null. The same pattern repeats across the screens: news uses 1, raiders 2, videos 3, album 4, code 5, tools 7, home page 8 and server 9. RaiderWebActivity also reuses 7 to decide whether its collect button is visible. The numbers are magic values. A named set of menu ids in the menu package, beside MenuInfo, makes each call site readable, and it gives one place to fix if the numbering changes.

I'll use a small holder of named int constants, not an enum, so getTitleName keeps its int signature and callers I don't touch keep working. Every constant must keep its current value (GIFT stays 6), or titles will quietly swap. Every call site, including the RaiderWebActivity check, needs the import. A test should pin each constant to its old number and confirm the null fallbacks still show.